On the order home screen, the back button and the order-status tiles (to pay, to ship, to receive, to review, finished) do not reliably react to taps. The click handling refers to view IDs that no longer match the order home layout the screen uses. Every tile should open the order list filtered to its status, and back should close the screen.

OrderHomeClickListener switches on v.getId() against R.id.back, state_to_pay, state_to_deliver, state_to_receive, state_to_comment and state_finished. It sends each status to MyOrderActivity with a "state" extra from "0" to "4", plus the shop. OrderHomeActivity is moving to the order_home_activity layout, whose views are back_order_home_btn, order_home_nopayment, order_home_nosend, order_home_noreceive, order_home_comment and order_home_over. The listener's old IDs no longer match the views it is attached to, so taps fall through the switch. The build may also break if those old IDs are gone from the resources.

I am keeping the switch and its mapping from status to state value exactly as they are and only swapping each case label for the matching new ID, so no behaviour changes. One thing to check is that allOrdersLayout is bound to order_home_over, which the listener treats as "finished" with state "4". Whether that is intended needs a look, along with which layouts actually get the listener. A test should tap each view, check that MyOrderActivity starts with the right "state" and the shop extra, and check that back finishes the activity. I still need to confirm that no other code uses the old IDs.